Layout code across several composables turns its modifier into the node's modifier through a project-local helper, ModifierUtilsKt.composeGroup. Layouts should instead materialize modifiers through Compose UI's own API, so modifier handling stays consistent with the framework, including composed modifiers and composition locals.

Right now, in the row emitted inside ComposeBlockLambda3, the composer's key hash and current CompositionLocalMap are read, then ModifierUtilsKt.composeGroup(rowModifier, composer3) produces the modifier set on the node. The same pattern repeats in the skeleton card, widgets, item list, filter section and text field layouts. Compose UI already provides ComposedModifierKt.materializeModifier(composer, modifier) for this step. That is probably what composeGroup approximates. Relying on the framework means composed modifiers resolve the way Compose expects.

I'll import androidx.compose.ui.ComposedModifierKt and swap each call. The argument order flips: composer first, then modifier. Plain Modifier.Companion arguments go through the same call. The null-applier handling right after the call stays as it is. I still need to check whether any other callers of composeGroup remain before deleting the helper. A test should confirm that composed modifiers like clickable, and tagged or padded modifiers, still apply to the emitted rows and columns.